The semantics lambdas type their receiver as a local semantics scope type, not the Compose semantics receiver that `.semantics { }` actually passes in. This leaves accessibility descriptions for keypad keys and call actions tied to a type that does not match the real receiver. The lambdas should accept and cast to Compose's receiver type so descriptions are set on the real semantics receiver.

KeySemanticsLambda.invoke casts its argument to SemanticsScope in both branches. It checks the argument as "$this$semantics", builds a description string and hands it to SemanticsHelper.setDescription. Kind 0 derives the text from the key alone. Every other kind joins key and label with ". ". The cast targets a project-local type, while the object Compose supplies is a SemanticsPropertyReceiver. I need the lambdas to name that interface directly. ActionLambda2 has the same problem with SemanticsReceiver, so I am moving both call-action content descriptions there to SemanticsPropertyReceiver as well.

I could keep a local wrapper or adapter type, but that only adds indirection over the interface Compose already defines. I am changing only the cast type, so the description text and the kind switch stay as they are. SemanticsHelper.setDescription, and probably SemanticsProperties.setContentDescription, must accept SemanticsPropertyReceiver, and I still need to check those signatures. A test should run each kind against a real semantics receiver and assert the exact description, for example "5. JKL" for a non-zero kind.